The web view screen's view model no longer builds against the reorganised modules. App settings and the JavaScript navigation callback type now live in the web bridge package. The content response type now lives under the app content package. The request type's constructor parameters have been renamed, and the small value utility it relied on is gone. I want this screen compiling and behaving exactly as before: it should load the current page's URL, fall back to the configured request URL when that is blank or missing, and keep the title and one-shot message updates and navigation callbacks working.

Today `WebViewViewModel` imports `AppSettings` and `NavigationEvent` from the old navigation package, `ContentResponse` from a top-level response package, and `ValueUtils` from util. `navigationEvents` is a `MutableLiveData<NavigationEvent?>`. When it builds a request, it resolves the site URL with `ValueUtils.orNull(currentPage.value?.url) ?: siteConfig.requestUrl`. It then constructs `ContentRequest` with the named arguments `nativeRequest`, `httpRequestParams` and `navigationEvents`. With the packages reorganised, those imports and argument names no longer resolve. The callback type that now reaches the screen is probably `JavaScriptCallbackPayload` from webbridge, so the LiveData's element type has to follow it.

For the URL fallback I don't want to pull in another helper just to replace `orNull`. The comment says a blank or missing URL falls back, so `takeIf { it.isNotBlank() }` states that rule directly. Null, empty and whitespace-only URLs all drop to `siteConfig.requestUrl`, which is what I take the old helper to have done. The request arguments simply take the new names: `renviTro` for the native request, `httpParams` for the same `HttpRequestParams(siteUrl, "GET", null, false, 14)`, and `settings` for what `navigationFactory(this)` returns. The values are unchanged. When `url` is null, no request is built and `onRequestReady` is not called, and that stays as it is.

In `contentMessageUrl`, `TitleObserver` and `OneShotEventObserver` are passed straight to `addSource`. They are invokable, but they probably no longer satisfy the `Observer` type that `addSource` expects. So I wrap each one in a lambda that calls it with the emitted value, rather than changing those classes. Other pieces that touch this view model also need to compile against its property accessors: the scope getter used by the URL load handler and the loading-flag accessor used by the loading-reset coroutine. The refresh action also gets typed `Unit` generics. Those sit outside this file.

A test should cover the URL choice. A non-blank page URL is used. A null, empty or blank page URL yields the configured request URL. The built `ContentRequest` should carry a GET request with the same parameters. `contentMessageUrl` should still update when either `currentPage` or `pageUrlLiveData` emits, and `navigationEvents` should accept and deliver the new payload type.